The rocket simulation's physics code is hard to read and easy to get wrong. Water and air densities appear as bare numbers even though density constants exist. Several local names say something other than what they hold: the apogee height is named like a time, the air-phase end time has a vague name, the alignment time constant is called a rate, and "relevant" is used where "relative to the wind" is meant. There are also duplicate speed calculations and throwaway temporaries. Please tidy this up without changing any simulated result, so the model can be checked and extended safely.

The flight loop and `computeDerivatives` work, but they are hard to read. Water mass is computed as volume times the literal 1000.0 in four places: the initial mass, the remaining mass in the water phase, the hydrostatic term in `pEffAdjusted`, and the density under the square root in `dvol`. Drag uses the literal 1.205, and its comment even says this is "Same value as RHO_AIR". So the density constants exist, but the numbers are copied instead of referenced. If someone tunes one density, the copies go stale without any warning. I want `RHO_WATER` and `RHO_AIR` to be used everywhere. Before I do that, I need to confirm that `RHO_WATER` really is 1000.0, so the swap is a pure rename of the value.

Several names also mislead. `tApogee` holds the maximum `y`, a height in metres, yet it reads like a time. Since it is assigned straight to `res.apogeeM`, naming the local `apogeeM` makes the link obvious. `tEndTime` is the moment phase 2 starts, meaning air thrust has run out. It sits next to `tWaterEnd`, and `tWaterEnd` is subtracted from it for `airBurnTimeMs`, so `tAirEnd` fits that pairing. `alignRate` is divided into `dt` inside `exp(-dt / ...)` and is 0.4 or 0.12 seconds, which makes it a time constant, not a rate. The existing comment already calls it that. The `relevantVx`/`relevantVz`/`relevantSpeed` variables are velocities relative to the wind, so "relative" is the intended word, both in the nose-alignment block and in the drag block.

There is also redundancy. `currentSpeedL` is recomputed from `vx, vy, vz` just before the RK4 step, even though `currentSpeed` was computed earlier in the same iteration for the max-speed statistic. As far as I can see, between those two points only the apogee sampling and the phase switch run, and they change the apogee, `phase`, `dt` and the end times, not the velocity. I still need to check that nothing in that stretch assigns to `vx`, `vy` or `vz`, because that is the one condition that would make reusing `currentSpeed` change behaviour. If it holds, I can drop `currentSpeedL`. Likewise, `massStep1`, `thrustStep1` and `pStep1` only relay `aux[0..2]` into `stepMass`, `stepThrust` and `stepPressure`, and `exhaustThrust` only feeds `thrust`. These can be collapsed.

I'm keeping this strictly to renames and consolidation. I won't touch the physics, such as the 0.88/0.12 direction blend, the 0.4 m/s thresholds, the step sizes or the `vy` term in the relative speed. Each of those deserves its own review, and mixing them in would make this cleanup impossible to verify by comparing outputs.

A few edge cases need care. The `currentSpeed > 0.4` guard must still protect the divisions by speed, and it does as long as the value is identical. The `tAirEnd` default of −1 must be kept so that `airBurnTimeMs` is still 0 when coasting never starts, and the comment explaining that should use the new name. Other identifiers must not shadow the renamed locals. In particular, `apogeeM` now matches the result field name, which is fine because the field is accessed through `res.`, but it is worth a glance. The comments that mention "multiplied by 1000" and the air-density note should be updated so they don't describe literals that are no longer there.

For testing, the key property is bit-for-bit identical output. A test should run the simulation with the default parameters and a couple of variations, such as with wind, with no water, and with a high-pressure launch. It should then assert that apogee, max speed, flight time, water and air burn times, impact speed and deflection match values captured from the current code exactly, along with the trajectory sample points. The no-water case specifically pins the 0 water burn time.